When one CustomButton is disabled, other buttons that use the same background drawable also turn lightened and faded, as if disabled too. Only the disabled button itself should change its appearance, so that enabled buttons do not look unavailable.

Today the enable/disable code in CustomButton calls setColorFilter(0x22FFFFFF, SCREEN) and setAlpha(150) on getBackground() when disabled. When enabled, it calls clearColorFilter() and setAlpha(255). Drawables loaded from the same resource share their constant state, so the color filter applied to one button's background probably leaks onto every other button inflated with that background. That would explain why disabling one button greys out its siblings. Calling mutate() on the background first gives this view its own copy of the state, so the filter stays local.

I apply mutate() in both branches so the clear also works on the view's own copy. mutate() returns the same instance once it has been mutated, so the following getBackground().setAlpha calls hit the mutated drawable. A test should disable one of two buttons that share a background and check that the other's drawable has no color filter and stays at full alpha. It should also check that re-enabling restores the first button.